The recommend rules screen breaks when opened while nobody is logged in, because it needs a cached account to pick its text. It should open in any state: a type 1 (Shenma) account sees the first rules text, and everyone else, logged out included, sees the second.

Right now the screen calls AccountCache.getInstance().getAccount().getAccountType() and shows rulesOne only when that is 1. The cache holds no account after logout, so getAccount() returns null and this chained call fails before any text is set. A null check around the cache would stop the failure. But the screen that starts this one already knows which rules apply, so I would rather it pass that choice in and keep this screen out of the account cache.

So I read an int extra named "launchType". It defaults to NOT_LOGIN_RULE, so a launch without the extra gets the second text. Only SHENMA_RULE selects rulesOne, and the AccountCache import goes away. Every place that starts this activity probably needs to put the right launch type in the extra, and I still have to check each one. Tests should cover three cases. With no extra and no account, the second text shows and nothing crashes. With SHENMA_RULE, the first text shows. Any other launch type gets the second text.